AdWallActivity sets its layout and looks up its navigation bar, ad container and list by raw numeric resource ids. These hard-coded numbers are unreadable and silently break when resources are regenerated. The activity should refer to its layout and views through the app's generated resource names instead.

Right now onCreate calls setContentView with the literal 2130903046 and findViewById with 2131427349, 2131427350 and 2131427351. None of these say what they point at, and if aapt ever renumbers resources the activity binds to the wrong views or gets null. Per the existing comment, a null there means the next call throws: addNavigationListener, or later AdWall.show. The fix is to import com.drasarel.bookshelf.R and use R.layout.ad_wall, R.id.navigation, R.id.ad_wall_layout and R.id.ad_wall_list. I'm not adding a lookup table or string-based getIdentifier, because the compile-time R fields catch a missing resource at build time.

The same cleanup belongs in DownloadManagerActivity, ActionSheet, AdView and CornerListView, along with swapping the bare 0 in Toast calls and setCacheColorHint for named constants. I still need to confirm each of those names exists in the layout and drawable XML. A test should start AdWallActivity and check that the navigation view, ad layout and list are all non-null.